The temp-image save task builds its folder and file names with long nested StringBuilder and String.valueOf chains that are hard to read and check. The path-building should read plainly while the saved temp file lands in exactly the same place, under the same name.

In doInBackground, tmpDir is external storage plus "/dcim/", PhotoApplication.albumFolder and "/temp". tmpName is "temp_" plus the current millisecond time. mediaFile appends "." and then ".png" to tmpName. Each piece is built with new StringBuilder(String.valueOf(...)).append(...).toString(). The String.valueOf calls do nothing here, because their arguments are already strings. That noise hides what the path actually is. Plain + concatenation gives the same characters: a long appends as the same decimal digits either way, and Environment.getExternalStorageDirectory().toString() is still evaluated first. I keep the directory layout, the mkdirs check, the pieces of the file name and the point where editor.lastPath is assigned exactly as they are. That way this stays a readability change only.

The same chains appear in SaveBitmapTask2, SaveTempBitmapTask, SaveCollageTask2, SaveCollageTask3, SaveCollageTask4 and SaveFrameCollageTask. Those build temp names, shareText and the "path" preference, so I convert them in the same pass to keep the style consistent. A test should check that the mediaFile path and editor.lastPath are identical, character for character, to what the old builder code produced for a fixed album folder and timestamp.